When a user's session has already ended on the server and they open the "me" tab, the app should post the invalid-token event and return them to the start screen. Instead, the profile reply's result is logged before its code is checked, so an error reply with no result can crash the screen first. Other replies that are neither success nor a rejected token overwrite the cached profile. Reverting the option toggle resends the option to the server. The message list is changed off the UI thread, and a toast can fire after the fragment is detached. All of these should be fixed.

The profile callback logs `profile.getResult().toString()` before it looks at the code. A rejected-token reply (ERROR0003 or ERROR0004) probably carries no result, so this call can throw before `InvalidAccessTokenEvent` is ever posted. The user then never reaches the start screen. Logging through `String.valueOf` keeps the log line and tolerates a null result. The branch below has a related problem: every code that is not a rejected token stores `getResult()` into `uInfo`, saves it through `usrConfigDbUtil` and redraws. An unexpected error code can therefore wipe the cached profile with an empty result. I am narrowing that branch to `ResponseCode.SUCCESS`, so only a successful reply replaces the cache. Other codes leave it untouched, which matches how the token-error branch already treats the cache.

The option toggle's listener sends `!isChecked` to the server. The code that later calls `option_toggle.setChecked(instar_poin)` on the UI thread, probably to restore the server's value, fires the same listener. That sends a second, unwanted update. Detaching and reattaching the listener would mean rebuilding it in two places. A boolean guard set around the programmatic `setChecked` is simpler, and since both run on the UI thread the flag cannot race. The comment about the inverted value stays as it is.

In the message callback, `MessageList` is cleared and refilled on the callback thread, and then iterated on the UI thread to count unread items. Nothing stops the UI from reading it mid-change. I am copying the result into a local `ArrayList` on the callback thread and doing the clear, refill and count together inside the runnable, so the list is only touched on the UI thread. The "no notifications" branch calls `getString`, which throws if the fragment is no longer attached when the reply arrives. That toast needs an `isAdded()` check first.

The reload guard also needs a look. When `profileLoading` is already true, the code calls `stopRefresh()` and returns. If `stopRefresh` clears `profileLoading`, which I should confirm, the guard is lost and the next pull starts a second overlapping request. Setting the flag back to true after `stopRefresh()` keeps the in-flight request as the only one.

The test to add should go through the real flow. It registers a user, opens `MainActivity`, logs the session out on the server through the API, switches to the me tab, and waits for the activity to finish. It then asserts that the next started activity is `LenovoRegisterStart`. That pins down that a rejected-token profile reply reaches the event instead of crashing in the log call. The server API singleton must be reset for the test so it talks to that run's server.